The constructor fields of BookmarkViewModel have names that do not match their types. A UserConfigHelper is called `dispatcher`, a MobileConfigCache is called `optimiser`, and a WidgetBreakHelper is called `navigator`. That makes code like the bookmarks feed lookup hard to follow. Rename these fields so each name says what the object actually is, and leave behaviour unchanged.

Right now BookmarkViewModel takes three private constructor properties whose names suggest unrelated roles. `dispatcher` is a UserConfigHelper, which is itself an import alias of AuthPreferences. `optimiser` is a MobileConfigCache. `navigator` is a WidgetBreakHelper. In loadBookmarks, the feed URL comes from `optimiser.getFoundation()` and is keyed by `dispatcher.getContentRegion()`. Read that way, it looks like a dispatcher supplies a region and an optimiser supplies config, which hides what is happening. I'll rename them after their types: `userConfigHelper`, `mobileConfigCache` and `widgetBreakHelper`. I'll pass `userConfigHelper` to the LocalizedFormatter superclass in place of `dispatcher`. Renaming the types instead, or dropping the import alias, would spread into other files, so only the field names change.

The properties are private, so outside callers aren't affected unless something constructs the class with named arguments. I still need to search for any such call. Every use of the old names in this class has to move to the new ones. `navigator` probably has uses further down that the compiler will point out. No behaviour changes. The existing bookmark-loading tests should pass as they are, and compiling the whole project is the main check.